A top set always rests the fixed default, whatever rest the user has saved for that exercise. The rest lookup takes the trial and the exercise position but ignores both. Someone who stores, say, a longer rest for a heavy lift still gets the generic top-set figure after its top set. A top set should use the exercise's own stored rest when one exists, and keep the default top-set rest only when none is stored. The file's header comment should describe that rule.

Right now restSecondsForGroup on Repository returns RestCalculator.TOP_SET_REST_SECONDS without condition. It carries a suppression for its unused sessionId and group parameters, so the signature was meant to look up something that was never looked up. Everywhere else the file follows RestPreferences: the exercise's own rest, then the compound or isolation rest, then defaults. Top sets skip that, so the per-exercise setting has no effect on them.

To fill the gap I need the exercise name for the group. loadEntries(sessionId) gives a Flow of TrialSetEntry lists, and each entry has groupKey() and exerciseName. Taking the first emission with first() and then the first entry whose groupKey matches group gives me the name. I then ask restPreferences.getRestSeconds(name).exercise. Only the exercise-level value counts here, not the compound or isolation fallback, because the intended rule says a top set falls back straight to TOP_SET_REST_SECONDS. first() suspends, so the function becomes suspend. Every caller then needs a coroutine context, and I still need to check those call sites since nothing else in this file shows them. I also need the kotlinx.coroutines.flow.first import.

Edge cases: if no entry matches the group, or the exercise has no stored rest (presumably a null .exercise), the result falls back to the constant. Tests should cover three cases: a group whose exercise has a stored rest gets that value, a group with no stored rest gets TOP_SET_REST_SECONDS, and a group number with no entries gets TOP_SET_REST_SECONDS too.